Leaving a stats table (Fangui, and likewise the points, goals and shots tables) before its page has finished loading crashes the app. The load thread finishes after the fragment has been detached and then tries to post to an activity that is gone. Each table also ends with a blank row from the page's trailing notes row. A finished fetch for a table that is no longer shown should be dropped quietly, and tables should show only the header and the teams.

In FragmentFangui the background thread fetches the page with Jsoup, parses it, and then calls getActivity().runOnUiThread when the list is non-null. Once the fragment is detached, getActivity() returns null, so a slow fetch ends in a NullPointerException. I plan to read getActivity() once into a local and post only when both the list and that activity are non-null, otherwise drop the result. Reading it once matters. Calling getActivity() twice could see it go null between the check and the use. The Runnable then closes over the captured reference. Jifen, Jinqiu and Shemen follow the same pattern, so they get the identical fix.

In parseHtml, the last-row branch sets nothing, but the loop still calls list.add(entity), so an empty TeamScore lands at the end of every table. A continue in that branch skips the add. The javadoc must stop describing the empty entry. The rest of the parsing stays as it is, including the td index bounds and the append-without-clear behaviour.

StatsTest's table() helper should now expect teams + 1 rows instead of teams + 2. A new test should hold the stub server's stats response behind a gate, leave each kind of table, then release the gate and check that nothing crashes.